The FFI converter for formatted message bodies is hard to read and review. Its locals and parameters have names like cVar, obj, i, m and m2, which say nothing about what they hold. The read path branches on an unnamed integer, and the write path reuses opaque names for the encoded format and body buffers. The lift method also casts a result it then returns as a plain Object. I want this converter, and its sibling converters for file info and file message content, to read clearly without any change in behaviour, so that future work on the wire format is easier to check.

Right now `FfiConverterTypeFormattedBody` works, but it is hard to follow. `liftFromRustBuffer` takes a parameter called `cVar`, passes it to `FfiConverterRustBuffer$DefaultImpls.liftFromRustBuffer`, casts the result to `FormattedBody`, and then returns it as `Object`. The bridging `write(Object, ByteBuffer)` names its argument `obj`. `read` pulls the format discriminant into `i` and compares it with 1 (Html) and 2 (Unknown, followed by a length-prefixed UTF-8 string). In `write`, the encoded format and body buffers are `m` and `m2`, and both are passed twice to the `CameraBackendId$$ExternalSyntheticOutline0.m` helper.

My plan is to rename, not restructure. The parameters become `value`, matching the typed `write` overload that already uses `value`. The discriminant becomes `tag`, which fits the existing comment about discriminants starting at 1. The buffers become `encodedFormat` and `encodedBody`. I considered inlining the outline helpers or rewriting the tag dispatch as a switch. I'm leaving both alone, because either one goes beyond a naming cleanup and makes it harder to confirm the byte layout is unchanged.

The one change that isn't a rename is dropping the `(FormattedBody)` cast in `liftFromRustBuffer`. The method returns `Object`, so the cast only mattered as a runtime type check. The default implementation probably delegates to this class's own `read`, which only ever builds this converter's value type, so the check adds nothing. I should still confirm that in `DefaultImpls` before relying on it. The tag values 1 and 2, the length prefixes and the `CodingErrorAction.REPORT` encoding all stay as they are.

The same cleanup applies to the sibling converters so the naming stays consistent. In `FfiConverterTypeFileInfo`, `strSize2`/`strSize`, `read` and `thumbnailInfoRead` get meaningful names, and it gets the same parameter renames and cast removal. In `FfiConverterTypeFileMessageContent`, `size2`, `bytes`, `m` and `byteBufferEncode` get descriptive names. Tests should do a round trip for each message format variant: write, then read back equal values. They should also confirm that the allocation sizes are unchanged and that an unrecognised tag still takes the existing fallback path.